When a user opens the points guide from the Mine screen, goes to the score list from the action bar, and comes back, the guide no longer works properly. Earning points through the guide's ad video after that round trip appears to fail, although it works on a first visit. The guide should keep working after any trip to the score list and back. It should show the current score, add the reward, and record it as an ad-video action. The current test opens the guide directly and visits the score list last, so it never covers this path.

In GuideFragment's view teardown, adHelper is cleared along with request and binding. The fragment instance stays on the back stack while the score list is shown, so only its view is destroyed. When the user presses back, the view is rebuilt, but adHelper is probably set up only once per fragment rather than per view. That leaves the reward path holding a null helper. AlbumFragment's teardown has the same pattern with historyDao, and it needs the same treatment.

I could rebuild adHelper every time the view is created, but it isn't tied to the view, so its lifetime should follow the fragment. I'll stop clearing it in the view teardown and keep clearing only the view-bound and request state. I still need to check whether adHelper keeps any reference to the old view or binding. If it does, keeping it would leak that view, and recreating it would be the better choice.

The test should follow the path a user actually takes. It starts MainActivity and waits for login. It taps the tab subtitle to reach MineFragment, then taps versionText. It builds DynamicActivity from the intent that tap started and waits for GuideFragment and its intro text. From there it opens the score list with action bar view id 1, waits for 20 entries, loads more to reach 21, and presses back. It then waits until the guide is shown again with a non-null binding. That wait matters because it proves the view was recreated.

After that, the test checks that secondText shows the current score. It earns the points, waits for the score to rise by 5, and checks secondText again after pause and resume. The score list is now visited before the reward, so there is no ad-video row in it and the load-more count drops to 21. The "adVideo" check therefore moves to the last entry in the server's recorded scores.